The Sweden profile details screen no longer matches the shared APIs it uses. The employment query service now provides the current employment through a getter function rather than a property. The router's profile-data-update dialog call now takes differently named arguments. Until these call sites follow the new signatures, the screen fails to compile. It needs to use the current contracts, with no change to what users see or do.

In SwedenProfileDetailsViewModel, two places read employmentQueryService.currentEmployment as a property. One is the block that fills the employment-card label fields. The other is the verification check, which casts the result to SwedenEmployment and treats a missing card as unverified. The same migration reaches other view models too, ProfileEditNextOfKinViewModel and SwedenProfileEditViewModel, which now call getCurrentEmployment(). So I replace both reads with getCurrentEmployment() in this file. The router call also passes dialogItems and listener, and the dialog's parameters have been renamed. I switch to fields and iItemSelectedCallback and keep the same values: the provideUpdateProfileDialogItems(isDeviceHasNFC) list and the anonymous IItemSelectedCallback.

I keep this to renames and do not restructure anything. The cast to SwedenEmployment stays. The ?: false fallback stays. Options are still matched by text, because the scan option is left out on devices without NFC. Named arguments are better than positional ones here, because the new names are unclear and a positional call could silently swap the arguments. Other callers of navigateToProfileDataUpdateDialog still need checking. Tests should confirm three things: a missing card yields an unverified title, the NFC-less item list is passed through unchanged, and the selected-item callback still routes each option correctly.